The address request in AddressModel.deleteOrSetDefault is built with unclear single-letter OkGo calls (f, a). Readers can't tell it is a POST tagged with the activity. The other models are moving to OkGo's readable API, and this one should match so it can be understood and maintained.

Today deleteOrSetDefault picks the delete-address URL when type is 1 and the set-default URL otherwise. It builds the request through OkGo.f(...) and then .a(mActivity), and passes the boolean-array overload of params for address_id. The f and a names say nothing. Other models use the same pattern, and they are switching to the descriptive methods: f becomes post, b becomes get, a becomes tag, params or execute depending on the arguments. I'll do the same here, writing OkGo.<BaseResultInfo>post(...) and .tag(mActivity). I keep the URL choice, the params call and the DeleteAddressCallback unchanged so behaviour stays identical.

The PostRequest casts are clumsy, but I'm leaving them alone. Removing them would mean checking the generic return types, and this change is only meant to rename calls. Any other callers of the old names probably still need a look. A test should confirm that type 1 still hits the delete endpoint and any other type hits the set-default one, with address_id sent and the request tagged with the activity.